The helper that tells a fragment's lazies what to use (the fragment's arguments for kinds 2, 4, 9, 13, 15 and 24, otherwise the fragment itself) duplicates a provider the project already has. I want one implementation, so the two cannot drift apart.

Right now pzc is its own class implementing () -> Any. For kinds 2, 4, 9, 13, 15 and 24 it returns fragment.arguments, and it throws IllegalStateException("Fragment $fragment has null arguments") when there are none. For any other kind it returns the fragment, which owns its view models' store. qu7 takes a pzc as its producer for NavArgsLazy. The project already has FragmentArgumentsProvider, which probably does the same job, so keeping a second copy risks the two diverging. I will make pzc a typealias for it. Changing every caller to use the other name is the alternative, but it touches far more code for no gain.

This only works if FragmentArgumentsProvider has the same constructor, (Fragment, Int). It must also implement () -> Any and use the same kind set and null-arguments behaviour. I still need to check all of that. If it holds, calls like pzc(fragment, kind) and qu7's signature keep compiling unchanged. A test should check three things: an args kind returns the arguments, an args kind with null arguments throws, and any other kind returns the fragment.